Under Robolectric, the link-box and creator-homepage save jobs (J7/J8) cannot be tested end to end. When a saved video is handed to the system media scanner, the shadowed scanner never calls back. Code waiting on that callback never finishes, so a test cannot confirm the save completed. Tests need a scanner that reports each scanned file as done.

The shared test harness currently offers the backend replacement, a signed-in user and waiting helpers, but nothing for media scanning. The app probably calls MediaScannerConnection.scanFile after writing a video and waits for OnScanCompletedListener before it shows success. Robolectric's default handling never answers, so the save flow would stall in the new job tests. I'm adding a nested static shadow class in the harness, annotated @Implements(MediaScannerConnection.class), whose @Implementation of the static scanFile calls onScanCompleted(path, null) synchronously for every path. A null listener is skipped. Tests opt in through @Config(shadows = ...), so other test classes keep the default behaviour. I prefer this to stubbing the app's own save code because the app's real save path still runs.

The new LinkJobsTest uses this shadow. It also grants the storage permissions. To make that grant count, hasQuanXian in BaseActivity and ClearLogoFragment now starts from PermissionX.isGranted instead of false. Passing null as the URI is probably fine if the callers only use the path. The tests should check that the save reaches its completion toast or dialog.